Opening a help chat that has no stored message content never loads the request details from the server, so the screen stays empty. Also, a failed or malformed server reply can get saved locally as if it were valid. Details should load whenever nothing usable is stored.

When the help chat opens, it reads lastTime from dbManager.queryHelpChatLastTime for the helpCode. Only a call-centre chat always runs MyAsyncTaskGetHelpInfo; every other chat goes down the else branch. When the query returns "NoReply", which is probably the value the query gives back when nothing is stored for this helpCode, there is nothing local to show. So I treat "NoReply" the same as a call-centre chat and fetch from the server. I keep the existing branch for chats that do have stored data. I should confirm that "NoReply" is really the value for that case and cannot be legitimate content.

Inside the task, insertIntoDB(resultData) runs before the reply is parsed into a JSONObject. An error page or garbled body therefore gets stored before the parse fails. That row could then feed later reads with bad data. I move the insert to after the parse, so only a reply that parses as JSON is saved. A failed parse still returns false, as it does now. A test should check that a non-JSON reply leaves the table unchanged and returns false. It should also check that a "NoReply" chat that is not a call centre triggers the fetch.